The reporting models and their JSON adapters refer to the connection type through a type named `NetworkType2`. The name is unclear, suggests a leftover duplicate, and does not match the `connectionType` field it fills. The type is now to be called `ConnectionType`, and every reporting adapter should use that name. The JSON shape of the revenue, impression and fill-info payloads must stay exactly the same. Reports sent to the server should not change, and the code should read clearly to anyone working on it.

Today the revenue report adapter imports `ir.tapsell.mediation.utils.NetworkType2`. It builds `networkTypeAdapter` from that class under the JSON name "connectionType" and keeps a local `connectionType: NetworkType2?` while reading. It also passes `NetworkType2::class.java` as the fourth parameter type when it looks up the synthetic `Report.Revenue` constructor through reflection. The fill-info adapter and the impression Initial, Clicked and Failed adapters follow the same pattern. The only problem is the name. The type is already bound to the "connectionType" key everywhere, so renaming it to `ConnectionType` makes the code say what it means.

I rename rather than add a typealias. A typealias would leave two names for one concept, and the adapters would still call it by the old one. The rename has to reach every file that touches the type: the utility type itself, the report and fill-info model classes, and all the hand-written adapters. The reflective lookup is the part I watch most. `getDeclaredConstructor` resolves at runtime, but if one adapter still passed the old class it would fail at compile time, because the old type would no longer exist. I update the class literal in each constructor lookup so its parameter order matches the model constructor exactly.

The JSON key "connectionType" and the adapter field names stay as they are, so the wire format should not change. Whether the enum constants or any `@Json` names move with the rename still needs a look. A test should round-trip a `Report.Revenue`, plus each impression variant and `AdFillInfo`, through Moshi. It should check that the connection type value survives and that the defaulted-constructor path, taken when an optional field is absent, still resolves.